The orientation handler casts its activity to BaseHorizontalActivity every time it reads orientationState. That is noisy and breaks if the activity is ever not that exact type. The handler should read the orientation state directly from its activity, with no behaviour change.

In run(), each branch of the if/else chain casts activity to BaseHorizontalActivity before reading orientationState and comparing it against 1, 2 and 3. The same field activity already supplies context, startActivity and setRequestedOrientation directly. So the casts only exist because its declared type probably does not expose orientationState itself. I want the field typed so that orientationState is reachable without a cast. That probably means declaring it as the type that owns orientationState, or moving that state onto the type it already has. Then the three comparisons read activity.orientationState plainly.

Wherever the runnable is built has to pass a reference of the matching type. I still need to check those call sites and any other place that casts the same way. A cast failure would only show at runtime. A compile-time type shows mismatches early. Behaviour must stay identical: state 1 restarts through an Intent, 2 sets orientation 0, and 3 takes the reverse-landscape path with its SDK check. A test should set each state and check that the matching action happens.